In the ad video player, the field that decides between the fixed "잠시 후 광고가 종료됩니다" message and a seconds countdown for non-skippable ads is named `skipSecond`. It actually holds the ad's total duration, not a skip offset. The name invites misreading and misuse, so it should say what it holds. Label behavior must not change.

Right now `skipSecond` is assigned from `AdManager.getInstance().parseSeconds(movieAd2.duration)`, and only when `movieData` is non-null and the duration string is non-empty. Its only readers are the two branches that run when there is no skip offset. There, a value over 15 shows the fixed "잠시 후 광고가 종료됩니다" text, and anything else shows the remaining seconds. The comment above the first check already talks about the clip's duration. So the name is the only thing that suggests a skip time, and anyone touching the skip-offset logic nearby could easily mistake it for one. I'm renaming it to `durationSecond`. I'm not adding a second field or changing how skip offsets are stored, because the value's meaning is already correct. Only the label is wrong.

This is a pure rename, so the assignment, the two `> 15` comparisons, the default of 0 and the span indices all stay exactly as they are. Since it's private, the file is the only place to update. I should still grep the project for any reflection or string reference to the old name, though that is unlikely. A test should pin down the existing behavior on both sides of the threshold when there is no skip offset. A parsed duration of 16 or more seconds should show the fixed message, and 15 or less, including the unset 0, should show the countdown.